The chapter-list DAO still has unclear naming and redundant code. Its constructors name the DaoConfig parameter "db", which suggests a database handle. The id binding also unboxes the Long explicitly. This is a readability cleanup done alongside similar tidying elsewhere. Behaviour must not change.

In BookChapterListBeanDao both constructors take a DaoConfig but call it "db" and pass it to super under that name. A reader could take it for a SQLite database rather than the configuration object. I'll rename it to "config" in both constructors. The type, the super calls and the arguments stay exactly as they are, so callers are unaffected. The sibling BookChapterBeanDao has the same pattern, so I'll apply the same rename there to keep the DAOs consistent.

When binding the key, the code checks that id is not null and then calls id.longValue(). Passing the Long directly lets auto-unboxing do the same thing. The null check still comes first, so no NullPointerException is introduced, and a null id still leaves parameter 1 unbound. No new tests are needed. Existing insert and read paths with both null and non-null ids should keep working unchanged.